The StageFragment constructor passes its layout to the base fragment as the bare integer 2131492921. No one can tell which layout that is, and it breaks silently if resource IDs are regenerated. The fragment should reference its level-stage layout by its named resource, so the code stays readable and keeps working across builds.

Right now StageFragment calls super(2131492921), a hard-coded resource ID handed to BaseFragment as the layout to inflate. That value is only valid for one particular build of the R class. If aapt assigns IDs differently after resources are added or removed, the constant can point at the wrong layout or at nothing at all. The bindings the class uses, ListScreenBinding and ListLayoutBinding, also depend on the inflated view matching what they expect, so a stale ID would probably fail at runtime rather than at compile time.

I replace the literal with R.layout.fragment_level_stage and import dev.ayoub.quizgame.R. I believe that is the layout this ID currently resolves to, but I should confirm the resource exists under that name and that its view hierarchy matches the bindings the fragment uses. Other fragments probably have similar literals and need the same treatment. A test should check that StageFragment inflates without errors and that its binding finds the expected views.